On the scoring screen, checking the pass radio button on a score item does not update the item itself, so its pass state can drift from what the user picked. The pass choice should write straight back to the item, while the stored integer pass value and every screen that reads it keep working as before.

The pass radio button is being moved to a two-way binding that calls setPass with a boolean on VolksScoreItem. The trouble is the existing integer field isPass. A property named like that already claims the pass getter and setter names in the usual bean convention, so the integer and the new boolean "pass" would fight over the same accessors. I am giving the integer explicit getIsPass and setIsPass accessors so the names no longer overlap. Every caller then has to switch from the property syntax to these accessors: the adapter's when on the result code, calculateResult in VolksSamplingResultActivity, and both places in VolksScoreActivity, including the one that turns any non-zero value into 1.

The rule itself stays the same. A value of 1 shows OK, 0 or anything else shows NG, and "/" on a failed item voids the score. While I am in the adapter I am also dropping getModel(), which only returns model, and calling model.saveSignImage directly. Tests should cover the two-way binding: checking rbPass sets the item's pass, and the integer still normalises and scores as before.